When a player runs out of attempts in the test-your-memory game, the loss handling is unreliable. Saving the record, opening the result screen and finishing the activity can happen more than once, because any recomposition while attempts are zero repeats them. Also, the wrong-answer sound is never freed when the screen goes away. Losing should save once, navigate once and close once, and all game sounds should be released.

Right now the `intents == 0` branch calls `saveRecord`, `goResultActivity` and `finish()` straight from the composable body. A composable body is only a description, and Compose may run it again at any time. Every recomposition while the count stays at zero repeats those side effects, so the record can be saved twice and the result activity can start more than once. I'll move the three calls into a `LaunchedEffect(Unit)` inside that branch. While the branch stays in composition, the effect runs once. If the count changes and the branch later comes back, it would run again, but after `finish()` that is not a concern.

Inside the coroutine lambda, `this` becomes the `CoroutineScope`. So the activity has to be qualified as `this@TestYourMemoryGameActivity` for `saveRecord` and `goResultActivity`. The dialog data is built outside the effect and captured, which is fine.

Separately, the existing `DisposableEffect(correctSound)` releases `correctSound` and `loseSound` but not `wrongSound`. That leaks the native player. I'll add its release to `onDispose` and update the comments to match. A test should drive attempts to zero, force recompositions, and check that the save and the result navigation each happen exactly once.